The wheel picker's scroll and fling animation does nothing if it starts before the view is attached to a window, for example when a selection is set while a screen is being built or when the picker is driven from a test. The animation should run and settle on its item whether or not the view is attached yet.

Right now scheduleFrame and stopAnimation call the View's own postDelayed and removeCallbacks for mAnimationFrame. As I understand View.post, before the view is attached, posted runnables are queued until attach rather than run on the main looper. So a scroll or justify started early leaves the Scroller running with no frames being drawn. That means mJustifying can stay true and changed or finished listeners may never fire until the view attaches. This probably matters for the new register screen tests, which drive activities directly.

I'll keep a Handler bound to Looper.getMainLooper() as a field and route both scheduling and removal through it. Removal has to go through the same handler, or stopAnimation won't cancel pending frames. The catch is that frames are no longer dropped when the view detaches. Whether the runnable needs to be stopped on detach still needs a look. A test should start an animation on a detached WheelView, idle the main looper, and check that it reaches the target item.